The tests open the app's "myloginapp" preferences file with a bare 0 as the mode argument to getSharedPreferences. That number means private mode, but someone reading the tests has to know that. The mode is also spelled differently from the usual Android idiom, and a lint pass may flag the literal. I want every test that reads or seeds these preferences to name the mode explicitly, across the navigation, login and pool-activity tests. What each test checks and how it behaves should stay exactly the same. The change matters only for readability and consistency.

The navigation tests reach into the shared preferences in several places. One seeds "localimgurl" on the application before logging in. One reads the prefs after the logout confirmation to check that only the picture path is left. One reads the stored image path after picking a profile picture. One writes "points" before calling onResume. Each of them calls getSharedPreferences("myloginapp", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number. The login test and the pool activity test use the same literal when they check the saved user and the redeemed points.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import to each test file that didn't have it. I could pull the preferences name and mode into a shared helper on AppTest. That would widen the change beyond the cosmetic goal, and the tests would then read less directly against the production key names. So I'm keeping the calls inline and changing only the mode argument. The preferences name "myloginapp" stays exactly as it is, because all these tests talk to the app through that name.

Since MODE_PRIVATE has the same value as 0, every assertion keeps its current meaning. The logout test still expects one remaining entry whose value is "/pictures/me.png". The picture test still expects the file name to be MEMBER plus "_1.png". The resume test still expects "70" to be displayed. The login test still expects "Ravi Kumar" and userid 1, and the redeem test still expects 20 points. No new test is needed. The existing suite passing unchanged is the check that the edit is purely notational. It's worth a quick search for any other getSharedPreferences call in the test sources still passing a bare 0, so the convention ends up uniform.